The project data manager no longer builds against the reorganised base, geodesy and project libraries. Opening a database must still lay out the RefSys folders (Geoids and CSC, each with System and User), copy the geoid files and set up the system reference context. Points appended to an entity must carry their database row id as the point id. The record query must return the project's survey point type. The entry point that takes a collected survey point should be named `addCollectedPoint`, and callers need to use that name. Without this the survey workflow cannot be built.

The manager still calls the older helper and factory APIs. It creates each folder of the reference-system tree with `FileHelper.createDirectory`. It initialises the module with `ProjectManager.ensureInitialized()` and builds `CachedState.refSys` through `ProjectionFactory.create(refsysConfig)`. The supporting libraries have moved on. The base package now offers a file-utility class whose `createDirectory` returns true when the folder already exists or `mkdirs` succeeds. The geodesy package exposes a concrete context class that is built from a `ContextConfig`. `ProjectManager` is reached through `getInstance()`, the same way other code such as the US geoid reader now uses it. I'll move every call over to these, and update the imports to match.

The order of the folder steps matters and stays as it is. The comment explains why: `FileOutputStream` does not create missing parent directories, so RefSys, then Geoids/System/User, then CSC/System/User must exist before `copyGeoidFiles` runs. The new `createDirectory` creates missing parents anyway, which makes the order less fragile. Its boolean result is still ignored, just as before. A folder that cannot be created will only show up later, as a failed copy, and `copyFile` there reports failure by its result rather than by throwing. The method still returns true however the context creation turns out, so I'll reword the comment so it no longer names the factory. Whether the new constructor can throw on a bad config still needs a look, because a factory could have returned null instead.

Calling `ProjectManager.getInstance()` without using its result looks odd. I keep it because it probably triggers lazy initialisation, which `ensureInitialized` did explicitly before. `getDefaultRootPath()` is called right after and depends on that setup.

For the entity code, the vertex template is meant to be filled with the point's row id, as its comment says. Passing the row id to `setShape` stored it in the wrong field, so `setPointId` is the right call. The vertex-type call on the found entity now goes through `supportsVertexType(index)`. That name reads like a query rather than a setter, while the comment above it says the index sets the vertex type. I'm not sure the call still changes anything, so I want to check that method before relying on it.

`queryRecords` has to return `com.bratania.project.data.SurveyPoint` instead of `ProjectPoint`. I spell the type out in full because the file already uses an unqualified `SurveyPoint` as the parameter of the collected-point method. That is probably a different class, and an import would clash with it. The method that takes a collected point is renamed to `addCollectedPoint`. Its body, which converts the point into a `PointRecord` through `toRecord`, stays the same. Every caller of the old name has to be updated, and so must anything that consumes `queryRecords` as a list of `ProjectPoint`.

A test should check the following. After `openDatabase`, the seven folders exist under the default root path, and `CachedState.refSys` is non-null. Running it a second time with the folders already present still succeeds. A point appended to the active entity ends up with a vertex whose point id equals the point's row id, and X, Y and Z come from its plane coordinates. A collected point passed to `addCollectedPoint` is recorded as before.